The tabbed screen's binding class names its two ad-related layouts `linearFirst` and `linearSecond`. Those names say nothing about what the views are for, and the constructor's `n` parameter is just as vague. Anyone reading or wiring up the tabbed layout has to guess which container holds the ad and which holds the banner. The names should say what each view does, and the constructor parameter should be named clearly, as in the other binding base classes.

`TabbedBaseBinding` currently exposes two public final `LinearLayout` fields, `linearFirst` and `linearSecond`, next to `adView`. The constructor passes an int called `n` straight to the `ViewDataBinding` super constructor. The positional names tell a reader nothing, and on this screen the two layouts go with the ad. So I'm renaming them `adHolder` and `bannerContainer`, both the fields and the constructor parameters, and keeping their order and types. I'm also renaming `n` to `localFieldCount`, which is what the super constructor's int probably means. I'm doing the same `n` rename in `MainBaseBinding`, `CardGridBaseBinding`, `CardBaseBinding` and `EmptyBaseBinding` so every base binding reads the same. `MainBaseBinding` keeps its `linearFirst`…`linearFourth` fields, because those aren't ad-specific.

Renaming the int parameter is purely local and has no effect outside the constructor. Renaming the public fields does affect callers. Any code that reads `binding.linearFirst` or `binding.linearSecond` on a `TabbedBaseBinding` or its concrete subclass still needs a look and an update, and so does any generated implementation that calls this constructor. The layout XML ids may also need to match, depending on how the concrete binding maps views. The positional argument order doesn't change, so existing constructor calls keep compiling. A useful test would inflate the tabbed layout and assert that `adHolder` and `bannerContainer` are non-null and are the intended views.